Several test classes each build their own insert JSON to seed budget records the way KayitAct stores them. The copies differ, some never close the database and most never check that the insert succeeded. Seeding should work one consistent way across the tests, so a broken insert fails loudly.

In RaporTest, rapor() opens a DbAdapter and, for each comma-separated entry in RECS, concatenates a relaxed-syntax JSON string for an insert into the budget table. The adapter is never closed and the returned id is ignored. AppStartTest, AylikTest and KayitActTest each carry their own version. AylikTest builds a JSONArray and closes the adapter. AppStartTest asserts that the id is positive. KayitActTest goes through ExecuteDBJsonStr. That spreads the knowledge of KayitAct's field layout across four files.

I'm moving the seeding into one helper in Ui, next to launch/tap/next. It takes plain strings plus a long date, builds the JSON with JSONObject.put so notes with quotes can't break it, closes the adapter, and throws AssertionError on a negative id. It also wraps JSONException so callers don't need `throws Exception`. In rapor() the positional order becomes type, account, category, payment, vendor, amount, date, note, mapped from f[0] through f[8]. The Rapor expectations themselves should still pass unchanged, which confirms the same records are stored.